Listings in the sale areas whose price has no end value come back with a null price, and the price label breaks instead of showing a single price. A listing like that should read, for example, "￥380/株", the same as when both bounds are equal.

In AdvToolAct the price label first checks is_egotiable and shows "面议" if it is set. Otherwise it calls secretary.getPrice().equals(secretary.getPrice_end()), and a comment says getPrice() must be non-null unless the item is negotiable. A non-negotiable item with a null price therefore throws before any text is set. I want a comparison that accepts nulls on either side, so I'll use TextUtils.equals. It returns true when both values are null and false when only one is. That replaces the dereference and makes the non-null rule in the comment obsolete, so I'll drop that sentence. I'll make the same change in CurSaleListAdapter.

The end-price default also needs fixing. In CurSaleTreeObj, price_end defaults to "0.00", so getPriceDesc currently prints a range such as "¥12.00元 - 0.00元/…". getPrice_end should return price while the field still holds the default, and getPriceDesc should compare against getPrice_end() instead of the raw field. That way a missing end price reads as a single price everywhere. A test should remove price_end from a promotion row and check that the list row's price text is exactly "￥380/株".